CalculatorFragment casts the result of getPresenter() to CalculatorPresenter, even though the fragment's generic base already types its presenter as CalculatorPresenter. These casts are noise and hide the type information the generics provide. They should go without changing behaviour.

CalculatorFragment extends ToolbarFragment<CalculatorPresenter, …>. The click handler for mipiCalculateButton and the static getPresenter(CalculatorFragment) helper both call the instance getPresenter() and cast the result to CalculatorPresenter. The helper exists so the watcher classes, which hold only the fragment, can reach the presenter. If the base class's getPresenter() returns the presenter type parameter, which it probably does given how it is declared, then the cast is redundant. Dropping it changes nothing at runtime, since the erased call already carries a checkcast. I'll confirm the base signature is generic before relying on this.

I'm keeping the static helper and only simplifying its body. Callers depend on it, so it stays. The same cleanup applies to BrinorexFormFragment, along with dropping redundant (Object) casts in Intrinsics calls elsewhere. No new test is needed beyond checking that the code compiles. Existing tests of button-state handling should still pass unchanged.